When an anchor leaves, `release()` in `AnchorConnectMicLogic` unregisters only three of the JNI callback codes that `registerListeners` subscribes to. The rest stay registered with the callback manager after the anchor exits. Those leftover listeners can still fire into a torn-down object or hold on to it. Every code that gets registered should be removed when the anchor quits.

Right now `release()` loops over `jniCodes` and calls `removeListener` on `LogicCenter.getInstance().getCallbackManager()` for each entry. The array holds only 5657, 5659 and 5656. The existing comment admits that the other codes added in `registerListeners` are never touched. Those listeners outlive the anchor session. They probably keep references to this logic object and its views, and they may dispatch callbacks after teardown.

The simplest fix is to add every code that `registerListeners` uses to `jniCodes`: 5463, 5468, 5467, 5469, 5476, 5471, 5473, 5474, 5477, 5466, 5486, 5479 and 5600. The existing loop then cleans them all up. I'll fix the comment so it says the array now covers everything. I still need to check `registerListeners` against this list so none is missed or extra. A test should register all listeners, call `release()`, and check that the callback manager holds none of these codes afterwards.